The speed page tests put the speed fragment into a bare AppCompatActivity that nothing in the app ever uses. They never check the screen the user actually sees: the home activity with its tab pager. They also fake the "back from the cleaning animation" step by calling the fragment's onResume by hand, so a real pause and resume of the host is never run. The tests should open the real main function activity and reach the speed page through its pager. The return from the animation should go through a genuine host lifecycle, so breakage in that wiring shows up.

Right now open() builds a plain AppCompatActivity, adds a new SpeedFragment to android.R.id.content with commitNow, and keeps the fragment's view as the page. Later, to mimic coming back from the cleaning animation, the test takes the first fragment from the support fragment manager and calls onResume on it directly. That skips the activity entirely. It cannot catch anything NewMainFunActivity does around the fragment: the ViewPager setup, or whatever it adds or removes on pause and resume.

I'll build NewMainFunActivity through Robolectric and keep the ActivityController in a field. The test can then drive pause() and resume() on it. I'll find vp_activity_main_view and take the page from item 0 of its FragmentPagerAdapter. That only works if the adapter's getItem returns the fragment instances it already holds and attached, not new ones each call. Otherwise getView() would be null. I still need to check the adapter. The splash test also assumes that item 0 is a SpeedFragment. I'll store host as a NewMainFunActivity too, and drop the AppCompatActivity import.

Running a real pause and resume matters because the host adds a floating icon through FloatingViewManager. Its add() currently returns early whenever a view is already set, even after that view has been taken out of the container. I'll make it return early only when there is no container or the view is still attached to this container, and otherwise hide and rebuild. The clean speed test on NewMainActivity should follow the same pattern and check that the icon is gone after pause. In this test, the key check is that after controller.pause().resume() and an idle main looper, imageCleanWc is visible. A tap on tvCleanBtn should still go to the finish page within the three-minute window.